The settings accessors for the day-period hours have misleading names. The current hour is read through `getRefreshInterval`, and the morning, noon and evening thresholds through `getCityIndex`, `getPageCount` and `getTimeout`. Code that decides which menus show reads as nonsense and is easy to break. They should be named for what they actually hold.

In `CircleMenuView`, on "day1" the code reads `controller.getRefreshInterval()` into `refresh_interval`. It hides `morningMenu` when that value is greater than `getCityIndex()`, `noonMenu` when it is greater than `getPageCount()`, and `eveningMenu` when it is greater than `getTimeout()`. In `WeatherManager` those getters return `cachedDayCount`, `cityIndex` (default 10), `pageCount` (default 15) and `timeout` (default 20). The parsers fill them from the "hour", "morninghour", "noonhour" and "eveninghour" attributes. So the logic is right, but the names describe something else entirely. I'll rename them to `getCurrentHour`, `getMorningHour`, `getNoonHour` and `getEveningHour`, with matching setters and fields, plus a night-hour pair.

This should not change behaviour. The strict greater-than comparisons stay the same. The delegating `setCityIndex`, `setPageCount`, `getMinDays` and `getEndHour` still point at the same storage. The interface, `WeatherManager`, `MainActivity`, `SplashActivity`, `WeatherDataHandler` and `MainScreenTest` must all move together, or the build breaks. A test should pin down that, for a given current hour, the same first-day menus are hidden as before. It should also check the case where the hour equals a threshold, which keeps that menu visible.